FfTest cannot use its ffmpeg/ffprobe tools as intended. Its setup treats the result of a JUnit assertion as if it returned the found tools, which it does not. The tests should get real tools, and fail with a clear message when ffmpeg/ffprobe are not on the PATH.

The `tools` property is initialised with `assertNotNull(FfTools.find(null), "ffmpeg/ffprobe on the PATH")!!`. The import is `org.junit.jupiter.api.Assertions.assertNotNull`, and that method returns void, not its argument. In Kotlin the expression is therefore `Unit`, and the `!!` does nothing useful. So `tools` is typed as `Unit` instead of the found tools, and every use of it in the helpers such as `make` probably fails to compile. It looks like the `kotlin.test` version, which returns the value, was meant.

The smallest fix is an elvis: `FfTools.find(null) ?: error(...)`. That gives a non-null value of the right type and throws a plain `IllegalStateException` with a readable message when the binaries are missing. I am not making these tests skip on machines without ffmpeg, because the tests depend on the tools being there. Once this is done, the `assertNotNull` import is no longer used and can go. The other JUnit assertion imports are still used and stay.